The register screen's code uses vague or misleading names. The send-code button field is just called `button`. The agreement click setup reads as `testSetClickListener`. The register helpers still call the repeat-password and equipment inputs "nickname" and "invite code". These names should say what each thing actually is, so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

`RegisterAct` binds the `R.id.btn_send_code` view to a field named `button`. The generated binding class looks that view up, casts it with the label "field 'button'", hooks up `onViewClicked`, and nulls `target.button` in `unbind`. The name tells a reader nothing about the view. I'm renaming the activity field to `btnSendCode`. Since the binding class writes to the field by name, it has to change alongside it, in the `findRequiredView` and `castView` calls and their description strings and in the `unbind` reset. Otherwise it won't compile. The `xpRegisterUtil.httpGetCode` call in the activity needs the new name too.

While I'm in here I'll tidy the related names. `testSetClickListener` becomes `textSetClickListener`. In `XPRegisterUtil`, `editNickname` and `editInviteCode` become `editPasswordAgain` and `editEquipment`, to match the views that are actually passed in. The values still reach `httpRegister` and `httpRegisterByWechat` in the same positions, so the request is unchanged. I'm also writing the picker's centre colour as hex, `0xFFFFCD11` instead of `-13039`, which is the same int value. A test or manual check should confirm that binding succeeds, that tapping the send-code button still triggers the code request, and that registration sends the same fields as before.